The listener that turns the charging edge-lighting service on and off is out of step with the classes around it. It still points at an older shape of the settings activity's companion, at a preview field on the colour preview holder under an earlier name, and at an older background command class, so it no longer lines up with the rest of the settings screen. Its low-battery analytics event also goes through an unclear helper that relies on a global context. The switch should behave exactly as before, and that event should still reach Firebase Analytics.

Today `ServiceToggleListener.onCheckedChanged` takes `EdgeOverlaySettingsActivity.companion` as if it were an instance of the activity. It logs "low_battery_edge_lighting_event" through `i9.a_2.a(ContextProvider.context)`, which is unclear. It toggles `previewView` on `ColorPreviewHolder`, and when the switch goes off it sends "setEdgeBorderColor" through `EdgeCommandTask`. The sibling listeners (`OverlayVisibilityListener`, `AccessibilitySettingsClickListener`, `DismissResetListener`) are being moved to `EdgeOverlaySettingsActivity.Companion` typed as the nested `Companion`, and `OverlayVisibilityListener` also to `dordaVoView` on the holder and to `command.ServiceCommand`. So this file's references are now the odd ones out. The fix is to bring it onto the same names, not to add shims that keep the old ones alive.

For analytics I'm calling `FirebaseAnalytics.getInstance(activity).logEvent(...)` directly. The bundle stays the same: "low_battery_edge_on" set to "1". I could keep the old helper and only fix its import, but its name says nothing about what it does. It also depends on `ContextProvider.context` being filled in somewhere else, which probably adds nothing here. The activity is already in scope as the local `activity`, and `getInstance` only needs a context. That drops the `core.ContextProvider` import altogether.

The edge cases stay as they are. The binding can be null, and `colorPreviewHolder3.chargingSwitch.isChecked()` would then throw. The outer `catch (NullPointerException)` still swallows that, so the rename must not change any null handling. The visibility values stay exactly as they are: 8 when the charging switch is checked on the enable path, and 0 in the else branch before the service is switched off. The `companion` local is assigned and never used here, but I keep it typed correctly so the file compiles and matches its siblings.

Outside this file, `ColorPreviewHolder` in `db` has to expose `dordaVoView`, and I still need to confirm that. `command.ServiceCommand` has to take the same (String, Context) constructor and `execute(String[])` that `EdgeCommandTask` did. The activity must actually declare a nested `Companion` with a static `Companion` field. Any other users of `previewView` or `EdgeCommandTask` probably need the same rename.

A test should pin down the turn-on path: it starts `WindowService` and logs "low_battery_edge_lighting_event" with "low_battery_edge_on"="1" to Firebase. The turn-off path should write "charging" as false, stop both `TimerService` and `WindowService`, run the "setEdgeBorderColor" command with an empty-string argument, and post `EdgeVisibilityRunnable.INSTANCE` on the main looper 500 ms later. A case with a null binding should confirm that the toggle does not crash.